The record view's resource-assignment table fills its rows through single-letter accessors on ResourceAssignment, so nobody can tell which value lands in which column. It should read the name, target, start, finish and duration through self-describing calls and show the same values as today.

Right now the loop in RecordViewPanel adds one row per ResourceAssignment. It calls a() for the first column and b() for the second. It shows h().U() when h() is non-null and an empty string otherwise. It formats g() with TimeFormUtil.formatDuration. It passes e() and f() as Dates to DateUtils.formatWith with lookupStrings[15] and lookupStrings[30]. What these names mean is unclear, so every column is guesswork to maintain. I'll give ResourceAssignment readable getters for start, finish and duration, all in millis. Duration is computed as end minus start, which avoids keeping a separate stored value that could drift. The panel can then use getName(), the target field with getTargetName(), and the new getters.

I'm leaving b() alone because I haven't pinned down what it holds. I still need to confirm that getName(), the target field and getTargetName() exist and are visible from the panel. I also need to check that g(), e() and f() really were duration, start and end, so the displayed values don't shift. The null check on the target stays, and a null target still gives an empty cell. A test should check that the duration column equals the formatted finish minus start. It should also check the start and finish date columns, and that a row with no target shows an empty target cell.